The download queue has several related faults. A download saved under a name with no format, such as "Love Song", does not reliably end up as "Love Song.mp3": the format comes from the wrong string. Address formats that are not exactly three characters long (flac, au) break. Starting a download that is already running lets the old and new runs write the same file at once. Adding a listener while events are being sent can break the loop that delivers them. A failed file setup is not reported as an error. All of these should behave correctly and be covered by tests.

Today `UrlMisc.getUrlFormat` takes exactly three characters after the last dot and throws when fewer follow it. So "a.au" fails, and "a.flac" gives "fla". `checkPath` calls it on the whole `filePath`, not on the file name, so the format check never looks at the name alone. When the fallback does run, it joins the address format to the name with no dot. `Downloader.download()` calls `stop()` on the running thread and then starts a new one at once, without waiting for the old one to end. Both threads then write the same file, and `onDownloaderComplete` can fire twice. The manager's listener list is a plain `ArrayList`. `addListener` appends to it in place, while `removeListener` swaps in a copy. An add during a `callListeners` loop on another thread can therefore probably throw in that loop.

In the library I make `getUrlFormat` return the letters and digits after the last dot, stopping at the first other character, and return an empty string when there is no dot. `checkPath` then asks about `fileName` and adds "." before the fallback format. For the restart, `download()` joins the old thread after `stop()`. I keep the stop flag as the way to end it, and only wait for it.

For the listeners, a `CopyOnWriteArrayList` does what the hand-made copy in `removeListener` did, but for adds as well. A loop already running keeps its snapshot, and a listener added during it gets the next events. I could instead lock around `callListeners`. But listeners call back into the manager, so that risks more lock ordering trouble. I also see that `startDownloader` is synchronized on the manager while callbacks hold `mDownloaders` and call into it. I move it onto the `mDownloaders` lock only, so no path takes the two locks in opposite orders. In `initFile`, an exception now sets state to `ERROR` and closes what was opened. The init thread then reports `onError` and does not mark init done. This matters because an unknown length gives -1, and `setLength` throws on that.

In the test, the anonymous listener in `startService` repeats seven empty methods. I pull those into a small do-nothing base class so each case overrides only what it watches. The shared one now also records completions. The media-scan check builds the expected URI with `Uri.fromFile`, probably so that a path needing encoding compares the same way the intent's data was built, rather than by string concatenation.

The tests need to pin down three things. First, a download named "Love Song" from an .mp3 address lands as "Love Song.mp3", with the same bytes as the stub, and `getUrlFormat` gives "flac" for an upper-case FLAC address with a query and "au" for ".au". Second, for a held download that has sent 3168 bytes, a second `download()` call on another thread must block until release. After that there must be exactly one completion, for that downloader. I sleep a little after the first one to catch a late duplicate. The complete size and the file length must both be 6336. Third, a listener blocks inside `onDownloaderStart` while a second listener is added. The second one must still see a later `onDownloaderNew`, and the first loop must not throw.

Edge cases: an address with no dot now yields an empty format rather than an exception. A name like "x.tar.gz" takes "gz". Joining in `download()` can wait as long as the old thread takes to notice the stop flag, which for a held stub is until release. The test allows for that by joining the second thread only after counting down.